The browser's web view interface names its history-navigation methods like read-only status checks: the "is page shown" call goes back and the "is loading" call goes forward. That misleads anyone reading the ad browser's back and forward handling. The names should say what the calls do, without changing navigation behaviour.

In AdWebView, isPageShown calls goBack when canGoBack is true and returns true. isLoading does the same with canGoForward and goForward. The WebViewApi javadoc already admits this. In AdBrowser, the back handler, onBackClicked, onForwardClicked and onKeyDown all call these methods to navigate. At each call site but onKeyDown it reads as if the browser is asking for state and ignoring the answer. onKeyDown is the worst case: it puts a state-changing call inside an if condition. I want to rename the interface methods to stepBack and stepForward rather than add new methods next to the old ones. Keeping the misleading names around would leave the same trap for the next reader.

Behaviour stays the same, so this is a rename across the WebViewApi interface, its javadoc, AdWebView, the AdWebContainer delegate, and every AdBrowser caller. AdWebContainer.isContentReady also calls this method. After the rename it visibly steps back, which deserves its own look. Tests should confirm two things. First, the back key goes back and is consumed when history exists, and otherwise falls through to super. Second, the forward click advances.